The string lookup code for loyalty ranks, collateral, smart cash, transaction rejection and locking terms builds its resource entries through two classes with unclear short names, `g0` and `p0`, from the Compose resources package. Readers cannot tell from these names that one is a per-language resource item and the other a string resource. Neighbouring lookup classes already use the readable names. I want this file to use `ResourceItem` and `StringResource` so the code reads the same everywhere and is easier to review. Every key, file path, offset and length must behave exactly as it does now.

Each case in `LoyaltyRankTextLookup` returns a resource descriptor. For string keys such as "string:loyalty_buy_borg_description" or "string:smart_cash_reward_pending", it constructs a `p0` and passes it the key and a list built by `o.c0`. That list comes from an array of `g0` objects. Each `g0` carries a qualifier set, either `ResourceSets.singleResourceSet` for de, fr, it or ja, or `c0.a` for the unqualified default, together with a `.cvr` path, a start offset and a length. From how they are used, `g0` is plainly the per-locale resource item and `p0` the string resource, but the names give no hint of this. The plural entry in the first case also fills its array with `g0` items, so the same item type is used for plurals too.

The problem is only readability and consistency. Other lookup classes already write `new ResourceItem(...)`, and they are moving from the fully qualified `org.jetbrains.compose.resources.p0` to `org.jetbrains.compose.resources.StringResource`. This file is the odd one out because it still imports `g0` and `p0`. A reviewer checking offsets against the generated `.cvr` files has to keep translating those names in their head.

I will change the two imports to `org.jetbrains.compose.resources.ResourceItem` and `org.jetbrains.compose.resources.StringResource`. Then I will rename each array type, each item constructor and each string-resource constructor. I am importing the names rather than writing them fully qualified, as the sibling files do, because this file already imports from that package. It also has five item constructions per case, so short names keep it readable. I am leaving the `t` import, `o.c0`, `c0.a` and `ResourceSets.singleResourceSet` as they are. The sibling files use `EmptySet.INSTANCE` for the default qualifier. Switching this file to match is tempting, but that would be a separate change, and I would first need to confirm that `c0.a` really is the same empty set.

The values are the main risk. The comments stress that offsets and lengths are tied to the generated files. For example, German for the collateral string starts at 234379, which is 234323 plus 56, and Japanese for the rejection message is 261 bytes from 383001. So I must change nothing but type names. Every key string, path, long literal and locale order stays byte-for-byte the same. I will work by renaming identifiers, not by retyping blocks, so that no digit changes by accident.

Other code may need to change too. This file may still refer to `g0` or `p0` in parts I am not editing, for instance the cases before 3 and after 7. I need to search the whole file so that no stale reference is left, since a leftover would not compile once the old imports are gone. I also need to check that `ResourceItem` and `StringResource` really exist in `org.jetbrains.compose.resources` with the same constructor shapes. The sibling files calling them with the same arguments suggest they do. Other lookup classes still using `p0` will be updated in the same pass.

A test should confirm that each case still returns a string resource with the same key. It should also confirm the same five items in the same order, with identical qualifiers, paths, offsets and lengths. Comparing against fixed expected values for one or two cases, such as the smart cash entry with Italian at 293271 and length 61, would catch a mistyped offset. Beyond that, a clean compile and a check that strings still load in each locale should be enough.